Schema component classes set their validation status with bare integers such as 2, 3, 4 and 5. A reader cannot tell which state each number stands for without looking it up. The status calls should name the state they mean, using the existing SchemaComponent constants, so the code reads clearly and stays consistent with the switch cases.

In AttributeDecl's validation path, when getFixupStatus() is 4 the code records failure with setValidationStatus(4) and returns false. Elsewhere in the schema classes the same method gets literals 2, 3, 4 and 5, yet the switch statements right beside those calls already compare against SchemaComponent.INVALID and similar names. Reading across the changed sites, 2 is VALIDATING, 3 is VALIDATED, 4 is INVALID and 5 is INCOMPLETE. I'll replace each literal with its named constant. In AttributeDecl that means SchemaComponent.INVALID, so the file needs an import of com.ellefen.xquery.saxon.type.SchemaComponent, and ModelGroup needs the same import.

I'm leaving the fixup-status literals (setFixupStatus(4), getFixupStatus() == 4) alone. They are a separate status field, and I'm not sure those constants apply to it, so mixing them in risks a wrong mapping. Behaviour shouldn't change as long as the constant values equal the old literals, which I should confirm in SchemaComponent. Existing schema-validation tests should pass unchanged. A useful check is that an attribute whose type failed fixup still ends up INVALID and validate returns false.